When the error log overlay draws an image region with alpha and part of that region lies outside the current clip or screen, the emulator's drawRGB rejects the off-screen pixels. The partially visible overlay should still draw its visible portion, with nothing thrown or lost.

Right now drawRegionAlpha in ErrorLogger reads the whole sw by sh source region with getRGB into an int array. It then adjusts the alpha of every pixel and hands the full buffer to the graphics at x, y. When that rectangle extends past the clip, the emulator's drawRGB refuses the off-screen pixels, so a partly visible overlay fails. I intersect the destination rectangle with the Graphics clip first: the start is the max of x and clipX (same for y), and the end is the min of x+sw and clipX+clipWidth. If the resulting width or height is not positive, I return early.

I shift sx and sy by the same amount the destination moved, so the source stays aligned with what lands on screen. A side benefit is a smaller pixel buffer. I'm clamping against the clip rather than the screen size because the clip already bounds what can be drawn. A test should cover regions hanging off each edge, regions fully outside the clip, and the source offset being correct after clamping.